The post screen's menu click listener still refers to the activity's members by names the activity no longer uses. These include the reply text, the last-send timestamp, the sending spinner, the attach and face panels, the location views, the selected image list and the start-for-result helper. Because of this, the listener no longer matches its activity and the screen's reply bar cannot be built or exercised. The listener should use the activity's current members, and every tap should behave exactly as it does now. The reply bar is how users answer threads, so it has to keep working.

The listener handles every tap on the post screen's reply bar. For the send button it copies the location text and the reply text onto the activity, then checks three things in order: the network, the login, and a minimum byte length through PostUtils.isByteLengthAtLeast. It then applies a send interval. A stored time of 0 lets the first reply through. Later replies need more time since the last send than PostUtils.getReplyPostIntervalLimit, and otherwise they get the coolyou_replay_limit toast. Before it calls the activity's send method, it hides the input and the attach menu and shows the sending spinner. The other branches toggle the attach menu and the face panel, start or cancel location, and open TuyaActivity, AtFriendActivity or ImageBrowserNew. The attachment branches are capped at three images.

All of this reaches straight into package-private fields and methods on the activity. The activity now names them differently. The reply text lives in message and the edit box is replyEditText. The timestamp is startTime. The spinner, send button and attach menu are replyProgress, replyButton and attachMenuLayout. The panels are attachPanel and facePanel, toggled through setAttachVisibility. The location views are locationSearchingLayout and locationAddressLayout, the location text view is addressText, and location starts with startCellLocation. The image list is imageUris, and activities launch through startActivitySafely with a request code. The context field is context, and sending goes through onReplyClick. So the listener's references probably no longer resolve, and the fix is to point each one at its counterpart.

I'm keeping this a pure rename inside the listener. I could add accessor methods on the activity or pass the views into the listener, but that would change two files' structure for no behavioural gain. Other listeners in the project, such as the letter screen's ReplyClickListener, follow the same direct-field style and are being aligned the same way. The check order, the interval arithmetic, the `< 3` image cap, the "addphoto" and "maxCount" extras, and request codes 4, 6 and 2 all stay as they are.

A few mappings need care because the new names don't obviously say the same thing. The cancel path of the location branch now calls cancelReply. I still need to confirm that this method stops the location lookup and resets canLocate and the two location layouts, and that it doesn't discard the reply. setAttachVisibility replaces the expression-visibility setter. The expression branch tests facePanel but toggles through setAttachVisibility, so I should check that the setter really drives facePanel. Otherwise the toggle would get stuck. Also, replyButton takes the place of the old input layout in the hide step, so only the button disappears while sending. That fits the spinner-swap pattern in ReplyClickListener, but it's worth a glance on a device. The comments in the send branch still mention lastReplyTime and sendReply, and they could be brought in line.

Anything outside the listener that still uses the old names on the activity, for example result handlers or location callbacks, will need the same treatment. The compiler should point those out.

A Robolectric test should pin down the behaviour rather than the names. It should check that the first tap with valid text while logged in shows replyProgress, hides replyButton and attachMenuLayout, and sets startTime. A second tap inside the interval should raise the limit toast without sending. Short text should raise the byte-length toast. With three entries in imageUris, the image and doodle taps should toast instead of starting an activity. Below three, they should start ImageBrowserNew or TuyaActivity with the expected request code. A location tap while a lookup is showing should cancel it.